The confirmation dialogs in ProgramManager call CmeMsgBox with bare integers. The message type is passed as 1 or 2, and the answer is checked against 0. A reader has to already know the JOptionPane numbering to tell that 2 means a warning icon and 0 means Yes or OK. These calls cover the boot-mode firmware prompt, the axis-enable prompt, the CVM stop notice and the two "Software Disabling Amplifier" prompts. They should say what they mean. Behaviour must stay exactly the same: the same icons and the same accept and reject outcomes. This should match the same cleanup being done in the other dialog callers.

Today each CmeMsgBox call in ProgramManager passes a raw message-type integer and compares the result with 0. The boot-mode firmware prompt and the axis-enable prompt pass 2 to displayYesNoDialog and go ahead only on 0. The CVM stop notice and the two "Software Disabling Amplifier" prompts pass 1 to displayOkCancelDialog. The CVM notice sends the stop subcommand on 0. The two disabling prompts return false on anything other than 0. There is nothing wrong with the behaviour. The problem is that the meaning hides in the numbers, which is why comments like "OK returns 0" exist at all.

These numbers line up with Swing's constants: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, and YES_OPTION and OK_OPTION are both 0. CmeMsgBox probably forwards them to JOptionPane, though I should check that it does not remap them. If that holds, swapping in the named constants gives identical compiled values. I'll import javax.swing.JOptionPane and use it directly. I could add my own constants to CmeMsgBox, but that would mean a second set of names to keep in step with Swing. Changing the helper signatures to enums would touch every caller for no behaviour gain.

I need to keep the Yes and OK cases apart even though both are 0. Yes/No dialogs get compared with YES_OPTION and OK/Cancel dialogs with OK_OPTION, so each check reads correctly for its own dialog. For the two disabling prompts I keep the != comparison. That way closing the dialog, which returns CLOSED_OPTION (-1), still counts as a refusal, just as any non-zero answer does now. The existing comment "OK returns 0" above the CVM stop call still reads as true, so it can stay.

The same cleanup is running through the other dialog callers too: SSIAdvancedSettingsDialog, MotorEncoderBase, MotorEncoderLinear, AutoTuneDialog, QuickPhaseJogPanel, CammingFrame and OscopeGainsPanel2. Places that checked == 1 become NO_OPTION. No new tests are needed beyond compiling, since the values don't change. If anything is worth pinning down, it is that JOptionPane.WARNING_MESSAGE == 2, INFORMATION_MESSAGE == 1, and YES_OPTION and OK_OPTION == 0. It could also check that a closed dialog still fails the != OK_OPTION checks, so the amplifier is not disabled.